Login validation in BabylonLoginUseCase fails when the request has a null email or null password. The validator or the blank check breaks instead of reporting invalid input. A missing email or password should be treated as invalid or empty, so the user sees the usual validation outcome rather than a failure.

In validateRequest, the three flags come straight from request.getEmail() and request.getPassword(). They are passed to emailValidator.isValid and to StringsKt.isBlank. Kotlin's isBlank probably rejects a null receiver with a null-check exception, and the validator may do the same. So a request with a missing field throws instead of falling through to the validation branches. The simplest fix is to short-circuit each flag: a null email counts as both invalid and empty, and a null password counts as empty. That keeps the existing branching on isInValidEmail, isEmptyEmail and isEmptyPassword exactly as it is.

I could add one null guard at the top that returns an error early. But then I would have to pick which message fits, and it would skip the current priority between those messages. Folding null into each flag reuses whatever branch already handles empty input.

Tests should cover a null email with a valid password, a valid email with a null password, and both null. Each should give the same result as the blank-string case, not an exception.